After a new lottery code is shown, the red-packet task progress in the main React Native screen stays stale until something else reloads it, although that code counts toward those tasks. The screen should refresh it right away, and still build and work with its Java-side callers.

RNMainActivity already has requestRedPackage(), which calls RedPackageManager.requestRedPackageData(this), but nothing triggers it when the get-code dialog appears. I'll add a small public hook that the dialog code can call on show. It only delegates to requestRedPackage(), so the refresh logic stays in one place. Java callers probably reach the activity's lotteryDialog too, so I'll mark it @JvmField. Then it is a plain field, not a getter and setter pair.

Some interop fixes are needed for this to compile. mainComponentName is written as an overridden Kotlin property. The base RNActivity probably declares getMainComponentName() as a Java method, so it must become an overriding function that still returns "dalnetro". isReady() has to go through UserManager.INSTANCE, which probably means UserManager now exposes itself that way. That still needs a look. A test should check that showing the dialog sends a new red-packet request, and that isReady() still returns the logged-in state.